Several call sites hand a `FirebaseAnalyticsUtil` directly to listeners and helpers that now expect the `AnalyticsTracker` analytics interface, and the build breaks there. The image-load listener in `handleUi` is one of them. It needs to compile again, with analytics reporting unchanged.

In `handleUi`, the Glide request for `contentTag.image` attaches a `GlideImageLoadListener` built from `firebaseAnalyticsUtil`, `contentTag` and 0. That listener's first parameter is probably typed as a nullable `AnalyticsTracker` now, and the compiler probably does not see `FirebaseAnalyticsUtil` as assignable to it at this point. `SimilarVideosAdapter`, `YoutubePlayerViewHolder` and `TrendingTagsAdapter`, touched alongside this one, have the same mismatch, and there I cast to `AnalyticsTracker` at the call.

I could change the listener to accept `FirebaseAnalyticsUtil` again, but that would undo the move toward the interface. So I cast at the call site with `as AnalyticsTracker?` and import `AnalyticsTracker`. The nullable form keeps a null `firebaseAnalyticsUtil` passing through as null instead of throwing. The cast still fails at runtime if the object does not actually implement the interface, so I still need to check that `FirebaseAnalyticsUtil` implements `AnalyticsTracker`. A quick test should load a tag image and confirm that the listener still records its events.